The hub's article list misbehaves in several ways. An item with a content type the list does not recognise produces no cell at all. A tweet or Google+ post whose date has no " at" time part crashes the list instead of showing the date. Scrolling mixes Facebook and Google+ cells with and without images, so a text-only post can appear in an image layout. A recycled cell can also keep a stale image. Unknown items should show as plain articles, dates without a time should show as sent, and each post should get the right layout.

Today `getView` sends each article to a layout method chosen by `contentType`. The final else branch returns null for any type it does not know. An adapter that hands back null from `getView` is not something the list can handle, so a single odd item in a feed is enough to break the screen. There is already a generic article layout, `layoutForArticles`. The least surprising fallback is to render unknown types through it rather than drop them or invent a new placeholder cell. Whatever comes after that branch relies on every layout method having stored its holder as the cell tag, and `layoutForArticles` presumably does so like the others.

The date formatting for social posts takes everything before " at" and parses that. When the date has no " at", `indexOf` gives -1 and `substring` throws `StringIndexOutOfBoundsException`. The handler only catches `ParseException`, so the exception escapes `getView`. The fallback in that handler already does the right thing: it writes `article.getDate()` unchanged. So I widen both catch clauses to cover the index exception as well, and the raw string shows. I could check `indexOf` first and branch, but the existing handler already expresses "couldn't make sense of it, show it as sent", so reusing it keeps one path. One oddity I should still look at: the index is taken from `d` while the substring is taken from `dt`. It is unclear whether these are always the same string. Catching the exception at least keeps a mismatch from crashing.

Recycling is the third problem. The Facebook text-only branch reuses a convert view whenever the holder's `contentType` matches. A Facebook cell inflated with an image therefore gets reused for a Facebook post without one. The Google+ branches have the same flaw in both directions. The holder already records whether an image view was bound, because `holder.image` is set only in the image layouts. So I add that to the re-inflate condition. The text-only branches re-inflate when `holder.image != null`, and the Google+ image branch re-inflates when `holder.image == null`. An extra view-type count for the adapter would be the cleaner long-term route. But that touches how the adapter reports types across all content kinds, and the existing re-inflate checks are the pattern the file already uses.

Separately, the shared binding code sets the image URL when the article has an image, but does nothing to the image view otherwise. A reused holder can then show a previous article's image. In the no-image branch I hide `holder.image` when it exists. The null check is on `holder.image` itself, placed before the existing `holder != null` guard. Every caller passes a non-null holder, so that ordering is fine. The code shown never sets the image back to visible in the image branch, though. I need to check whether `setImageUrl` or the layout restores visibility. If not, a hidden view reused for an image article would stay hidden.

The edge cases are these. A date with " at" still goes through the parse path unchanged. A date without it falls back to the raw text. A null holder tag in the Facebook branch is still caught by the existing `holder == null` check. I should also look for other layout methods whose no-image path suffers the same recycle problem, and probably for any other date parser that uses the same substring pattern.

A test should serve a hub where a tweet's `item_date` has no time part, such as "Tuesday 5th March 2024". It should check that the tweet cell's date view shows exactly that string and that the list still renders. Further tests worth adding: an item with an unrecognised content type yields a non-null cell, and a Google+ or Facebook cell recycled between image and non-image posts ends up in the matching layout.